The main screen code no longer builds against the rest of the app. It calls a blur helper from androidx.core.view that the project's dependencies do not offer. It also reads a navigation-title setting and an items-page web view property that do not match what AppConfig and ItemsFragment actually expose. I want it to compile again and keep its behaviour: on Android 12 and up, the dialogs blur what is behind them and the removed overlay has its blur cleared. Tab titles should still come from config, and Back should still go back in the items page's web view first.

Right now MainActivity goes through Api31Helper for two things. One is clearing the render effect on the overlay view before it is detached from its parent. The other is setting the blur-behind radius on the window attributes of the two dialogs that add FLAG_BLUR_BEHIND. That helper is not something I can rely on in androidx.core, so the file fails to resolve. Every call already sits inside a Build.VERSION.SDK_INT >= S check. That means I can call the platform APIs directly: view.setRenderEffect(null) and the blurBehindRadius field on WindowManager.LayoutParams. Adding a compat wrapper of my own gains nothing when all three call sites are already gated. For the radius I need a concrete value, and I'll use 20 to match the 20f blur that ActivityUiRunnable applies with RenderEffect.createBlurEffect. That keeps the overlay blur and the dialog blur looking alike.

Two other references in the file don't line up with their owners. updateMenuTitles reads AppConfig.customNavTitles, and the back-press callback reads fragment.webViewFragment on ItemsFragment. The config flag that gates the remote tab titles is probably useRemoteUrls, and the fragment's web child is webFragment. I should check both against AppConfig and ItemsFragment before switching, so the early return and the canGoBack path keep their meaning. Callers elsewhere are being renamed in the same pass, such as the blocklist and QQ auth loaders in SplashActivity and the binding ids in ActivityUiRunnable, so the names need to agree across files.

Below API 31, nothing changes: the gated code is skipped and only FLAG_DIM_BEHIND applies. A test should check four things. The project compiles. On API 31+ the dialogs have blurBehindRadius set to 20. A dismissed overlay has a null render effect. Back inside an ItemsFragment web view with history navigates that web view instead of leaving the fragment.